The usercenter notice request sends a body quoted with single quotes, unlike other requests, so the server can't read it as JSON. Separately, spaces that users type into any submitted text field disappear before sending. Both requests should arrive intact.

The notice method builds its body with single quotes around the token and city code. It then only strips spaces, so the body keeps those single quotes and is not valid JSON. Other request builders probably also swap single quotes for double quotes before posting, so I'll do the same here. The space problem comes from that stripping step. Every body has all spaces removed after it is assembled, and jsonText does not protect user values from this. It escapes backslash, both quote marks and characters below 0x20, but leaves a plain space alone, so the space gets stripped.

I could stop stripping spaces, but every builder relies on that to tidy its template. Widening jsonText's condition to include 0x20 fixes every caller in one place, because the space becomes \u0020, which survives the stripping and decodes back to a space. User quotes are already escaped, so the quote swap can't corrupt them. The notice method concatenates Token and citycode directly rather than through jsonText, which still needs a look. Tests should check that a value containing spaces round-trips unchanged, and that the notice body parses as JSON.